The tracking consent dialogs record the user's accept or refuse choice as a view, together with a custom-dimension index. That index is written as the bare numbers 10 and 11 in three places: the accept and refuse buttons of one dialog, and the checkbox confirmation of the other. A comment explains what the numbers mean, but nothing ties them to the project's shared analytics definitions. If the dimension indices change, these call sites can silently drift out of sync. The consent dialogs should report tracking on and off through the project's central analytics definitions, with no behaviour change for users.

Right now both tracking dialogs call TrackingUtils.getTracker(...).trackView with the view string R.string.tracking_view_tracking, a literal integer, and a label taken from R.string.tracking_view_tracking_on or _off. The accept button passes 10 and the refuse button passes 11. In the checkbox dialog, a ternary on checkbox.isChecked() picks 10 or 11. A comment inside the accept handler is the only thing that says what 10 and 11 mean. It also notes that the simple dialog uses the same pair.

The trouble is that these numbers are custom-dimension indices, and they are defined somewhere far from this activity. The project already has GAConstants in the tracking module, which is the natural home for analytics indices. I'll point the three call sites at GAConstants.INDEX_CUSTOM_DIMENSION_TRACKING_ON_AUTO and INDEX_CUSTOM_DIMENSION_TRACKING_OFF_AUTO. I still need to check that both constants exist in GAConstants and hold 10 and 11. If they don't exist, they have to be added there, not here. I'm not adding private constants in DialogActionBarActivity because that would create a second source of truth. Both dialogs live in this class, but other tracking code probably also reports against these dimensions, so the shared constants are the better anchor.

The old comment gets shorter. The numeric meaning is now carried by the constant names, so I only keep the note that the simple dialog records the same pair of dimensions. The rest of the handlers stays as it is. That covers toggleTracking(true/false), settings.trackingDialogDisplayed(true) on refuse, and settings.storeTrackingState on the checkbox path. The argument order to trackView doesn't change, and neither do the label strings.

The one edge case is the ternary in the checkbox dialog. The ON constant has to go with the true branch and OFF with the false branch, matching how the label string is chosen in the same call. Mixing them up would record a mismatched index and label. I also need the import for GAConstants next to the existing TrackingUtils import.

The tests should pin down three things. Accepting calls trackView with the tracking view, the ON index and the "on" label. Refusing calls it with the OFF index and the "off" label. The checkbox path sends the ON index and label when checked and the OFF pair when unchecked. A small assertion that the two GAConstants values still equal 10 and 11 would guard against an accidental renumbering that changes what gets reported.